The curtain screen in CurtainPresenter can crash in two cases. One is when a connection-status or device-list event arrives while no device is bound. The other is when the reported curtain position is not a valid integer. The screen should survive both cases rather than taking down the app.

Right now both the posted runnable and onDeviceList call device.isConnected() without checking anything. If device is null, for example before it is assigned or after it is cleared, that throws a NullPointerException. The posted runnable runs later on the main thread, and device may change in the meantime. So inside the runnable I copy the field into a local once, check that local for null, and only then call the view. In onDeviceList a plain null check on the field is enough. When there is no device I skip the view update rather than reporting "disconnected", because I don't know the real state.

The position path calls Integer.parseInt(fPosition) inside a main-thread runnable. A null, empty or non-numeric value throws NumberFormatException there and crashes the app. I catch that exception, log the message through the existing logger, and fall back to 0 so the view still gets a value. A test should feed a null device to both status paths and expect no crash and no view call. It should also feed a non-numeric position and expect updateCurtainPosition(0).